The activity invite list screen starts two screens for a result, the filter screen and the exercise picker, and matches their replies in onActivityResult using bare numbers typed in two places each. Nothing ties the launch to its handler, so a typo or a clash with a code used elsewhere in the app would silently send a result to the wrong branch or drop it. The request codes here should come from the project's shared set of page request codes, so they are named, kept in one place and stay unique across screens.

Right now the filter button calls startActivityForResult with the literal 5500, and the exercise picker opened from onDelay uses the literal 5800. The switch in onActivityResult matches the same two literals, and only when resultCode is RESULT_OK. Each number is typed once at its launch site and once in its case label, and nothing links the pairs. Other screens probably choose their own codes the same way, so collisions are only avoided by luck.

The project already has a constants package that SortConstant is imported from, and PageCodeConstant probably lives beside it as the shared home for page request codes. I would import it and use one named entry for the invite filter and one for the exercise picker, at both the launch and the case label. I prefer this over private static finals in this class because a class-local field fixes the duplication but not cross-screen uniqueness. The entries must be compile-time int constants, since a switch case rejects anything else. I still need to confirm that both entries exist with those meanings, and that they do not collide with each other or with codes this screen might receive through its base class. If their values differ from 5500 and 5800, that is fine, because the launch and the case label change together. The comment above the filter launch still says the result is handled under 5500. It should probably name the constant, or at least be checked so it does not give a stale number.

Behaviour should stay the same. A filter result still replaces the search entity and refreshes the list. An exercise result still reads exercise_id and activityInviteEntity from the intent. Cancelled results are still ignored. A test should open each screen, return RESULT_OK, and check that the right branch runs: the filter update for one, and the exercise call with the returned id for the other. It should also check that a cancelled result leaves the current filters untouched.